The account sign-in screen no longer builds against the current account and threading code. It calls account methods that the OneDrive and Google account classes don't have, and refers to SDK types and a listener class only by unclear short names. For OneDrive it also pokes into the authenticator's internal fields to start the interactive login. The screen should compile and work through the public SDK names and a proper login call. Adding a Google account on a device with no account picker should end as cancelled rather than fail. Otherwise no cloud account can be added or signed in again.

Today, for a new OneDrive account, the activity takes a config typed as `d` and builds a `com.onedrive.sdk.authentication.d`, initialises it with `cfg.d()`, `cfg.b()` and `cfg.e()`, and then reproduces the login by hand. It checks the field `auth.b` and throws "init must be called", calls `auth.c.b()`, and posts a `d$1` runnable wrapping a listener of type `OneDriveAccount$4`. None of these names says what it is. The screen also calls `setAuthActivity`, `getClientConfig` and `finishLogin` on the OneDrive account, and `setAuthActivity` and `getAddAccountIntent` on the Google account. Those methods need to exist on the account classes for the screen to build.

I want the screen to use the SDK through its readable names. The config becomes `IClientConfig`, with `getExecutors()`, `getHttpProvider()` and `getLogger()` passed to `DisambiguationAuthenticator.init`. The login is started with `auth.login(null, listener)` instead of copying its internals. Keeping the "init must be called" check and the executor hand-off in my own code would tie the screen to the authenticator's fields. The public `login` probably does that check itself, and I still need to confirm that. The listener becomes a named nested class, `OneDriveAccount.LoginCallback`, on the account. On success it passes the account info to `finishLogin`; on failure it passes null.

The OneDrive account needs `setAuthActivity`, a `getClientConfig(boolean)` that returns null, and a `finishLogin` that clears the remembered screen and refuses the sign-in. Because the config comes back null, the interactive branch isn't taken. The `else` branch runs instead: it reports the unexpected state and calls `finishLogin(cfg, null)`, so that null config has to be handled without a crash. The Google account needs `setAuthActivity`, a `getAddAccountIntent` built on the system account chooser, and a `finishAddAccount(canceled)`. That method ends the screen on the UI thread, since it is called from a background thread: as cancelled when the user backed out, and as a refused sign-in otherwise.

For the Google picker, I switch the call to `ActivityUtils.startForResultOrElse` with a `GoogleAuthCallback`. When no activity can take the chooser intent, the add ends as cancelled through `finishAddAccount(true)` instead of leaving the screen open. Request code 1 stays, because `onActivityResult` checks for it. The thread that runs `finishAddAccount` off the main thread is now `com.fenlerel.threads.BackgroundThread` in place of `RunnableThread`. Only the class name changes; the runnable is the same.

Tests should pin down that each refused path finishes the screen. A Box sign-in already should end finishing with `RESULT_CANCELED` and a toast containing "can't be signed in to here". I'd add the same kind of check for a new OneDrive account, whose config is null, and for the Google add when the picker is missing. In the Google case the screen should end cancelled rather than stay open.